The sleep-timer use case accepts any type of input, but it only works with strings. If anything else reaches it, the unchecked cast fails with an exception at runtime. Callers should only be able to feed it strings, and that should be checked at compile time. Picked values should still map to the same sleep timers as they do today.

Right now SleepTimerPickedUseCase implements UseCase<T>, so its process takes and returns Flow<T>. Its SleepTimerCollector then casts each value with `value as String` before calling toIntOrNull. The KDoc even warns that non-String values throw. The generic UseCase interface probably now takes separate input and output type parameters, because PlayTrackUseCase is declared as UseCase<AudiobookTrackRef, T>. I can use that split here: make this UseCase<String, T>, so process becomes Flow<String> to Flow<T>. The collector then drops its own type parameter and implements FlowCollector<String>, which lets the cast and that warning go away.

The key mapping stays as it is. Non-numeric text still becomes key 0 and is matched like any other key, and unknown keys still fall back to no timer. The output flow still emits nothing. `flow` can still infer T from the declared return type, but I write `flow<T>` explicitly. Call sites, such as FullscreenPlayerViewModel, probably need a look to make sure they feed a Flow<String>. A test should cover "abc", an empty string, the None key, the EndOfTrack key, a default sleep time, and an unlisted number.